The session event-reporting singleton is named ReportManager2. The "2" says nothing about what the class does, so readers of the dialogs that call it can't tell its purpose. It should get a name that says it reports and logs session events, with behaviour left exactly as it is.

ReportManager2 is a singleton with a status field. Its doc comment says it reports session events, that status -1 means the session has ended, and that the events are only logged because no end point is known. Several dialogs call it. DownloadNoticeDialog and UserAgreementDialog call it from onAttachedToWindow, PrivacyAgreementDialog calls it when it is shown, and ExitGameDialog reports an event and then sets the status to -1. The name carries no meaning. The "2" hints at an older or parallel manager that the class has nothing to do with, and it sits next to a separate AgreementReporter.

I'm renaming the class to EventReporter rather than folding it into AgreementReporter, because its calls cover more than agreements, such as exit. It is a pure rename. I move the file and update the INSTANCE field, getInstance, the imports and every call site in the four dialogs. ExitGameDialog still has to report before setStatus(-1), as its comment requires. A test only needs to confirm the project compiles and that each dialog still logs the same events.